In the entity detail feed, vote items do not render properly. When no recycled view is available, the adapter returns no view at all, which probably crashes the list. When a view is recycled, it goes through the detail item binding. Vote entries should display the same vote row as the regular feed.

Right now `getView` only checks for `TYPE_VOTE` inside the `convertView == null` branch, and there it returns `item`, which is still null. Returning null from an adapter's getView is not valid, so a fresh vote row probably fails. When a recycled view is passed in, the vote check is skipped entirely. The code then falls through to the entity-detail path, which has the parent bind shared feed fields and then adds the tag and "more" views. Those extras don't belong on a vote row.

I'll move the type check above the null check, so vote items always return `super.getView(position, convertView, parent)`. That way the parent's vote row gets built or recycled for both a null and a non-null `convertView`, and the detail-only views never touch it. Because the same view type is recycled per type, a convertView arriving here for a vote should be the parent's own vote layout, though I'd still confirm the parent's getView handles `TYPE_VOTE` for that position. A test should cover a vote position with both a null and a recycled convertView and check that the view is non-null and has no tag or "more" views.